The place screen, and several other fragments, call library APIs through short, unclear names such as `DrawableCompat.g`, `getChildFragmentManager().a().b(...).c()`, `f.a.a_2.b`, `googleMap.b()` and `.d(...)` on observables. Nobody can tell what these calls do without guessing, so the code is hard to review and maintain. The calls should use the libraries' real, readable method names, and the screen should behave exactly as it does now.

Today the place screen does a few things through unclear names. It wraps and tints the direction drawable with the secondary colour. It places a `SupportMapFragment` into `fragment_map_root_container` through a chain of one-letter calls. It logs navigation failures through `f.a.a_2.b` and falls back to a second intent and then an alert. It enables a map UI setting through `googleMap.b().a(true)`, and it subscribes to the application config through `.d(...)`. The calls are right in intent, but the names hide it.

I map each call onto its public API. `g`/`a` on `DrawableCompat` become `wrap`/`setTint`. The transaction chain becomes `beginTransaction().replace(...).commit()`. The `.b(...)` step is a replace, not an add; the other map screen uses an add. The logger becomes `timber.log.Timber`, `b()` on the map becomes `getUiSettings()`, and `.d` becomes `subscribe`. The other fragments get the same renaming, for example `BehaviorSubject.create`, `combineLatest` and `ContextCompat.getDrawable`. A few names stay unclear, such as `googleMap.a(CameraUpdateFactory...)`, `getUiSettings().a(true)` and the `Timber.b` call, and they still need a look. I don't change any behaviour here. The checks are that the build compiles and that the map appears in the container. The direction icon should keep its tint, the camera should still zoom to the place, and a navigation failure should still log, then retry with the Google navigation intent, then show "Can't find app to launch navigation".